Some assignments in the utility classes wrap whole expressions in redundant outer parentheses. In DeviceInfoUtil's drawPoint these sit around the width and height computations. This is noise that makes the code harder to read. The expressions should read plainly, and their values and behaviour must not change.

In drawPoint, width is the intrinsic width of the ic_point_white drawable. Height is its intrinsic height plus 3. Both are wrapped in an extra pair of parentheses that groups nothing. The same pattern turns up elsewhere, for example in DateUtil around the DAY_OF_WEEK subtraction, the cash division and the BigDecimal multiply. I am removing them in the same sweep so the style stays consistent.

The main thing to check is precedence. In the height line the parentheses close before the +3, so removing them leaves the method call result plus 3, which is the same value. Method calls bind tighter than addition, so the sum is unchanged. I am not changing the repeated getDrawable lookups or the slot layout described in the comment, because this is a readability cleanup only. There is nothing new to test. Existing rendering of the dot bitmap should come out identical for any positive count.